The code in package o defines its own function and unit types: UnaryFunction, TernaryFunction and UnitInstance. The Kotlin runtime and Compose APIs that these callbacks feed into expect Kotlin's standard function interfaces and Unit. As long as the local names remain, ItemGroupFunction and its neighbours cannot be handed to GraphBuilder and the other callers as ordinary Kotlin lambdas. Every hand-off needs an adapter or a cast that fits poorly. The goal is for this group-building function to use the standard Kotlin function and unit types, with its behaviour unchanged.

ItemGroupFunction is a one-argument callback. It receives a GraphBuilder, checks it with Preconditions.check, and walks the group's items. For each item it always adds a RootStep whose content is a wrapped ItemStep. That step is added even when the item is null, which the existing comment calls out. If the item's children list is non-null, it adds a branch sized to the child count. The branch gets an IndexFunction, an ItemFunction and a wrapped SelectFunction that all share the same list. The callback then returns UnitInstance.INSTANCE. Its own type, its stored transform and three of the four casts it passes along are typed as the local UnaryFunction and TernaryFunction.

The actual need is type alignment, not a logic fix. Related classes such as BooleanToUnit, AddPlateSheetContent and the VehicleLetterPalette ones are moving to Function1, Function2 and Function3 and to kotlin.Unit. This class therefore has to follow. Otherwise a Function1 transform passed into the constructor, or the Function3 that GraphBuilder.addStep probably expects, will not line up. I map the types one to one: UnaryFunction becomes Function1, TernaryFunction becomes Function3, and UnitInstance.INSTANCE becomes Unit.INSTANCE. I could keep the local interfaces and bridge them with adapters, but that would add wrapping at every call site for no benefit. QuaternaryFunction on the SelectFunction cast has no counterpart touched in this step, so I leave it as it is and check later whether addBranch's signature needs it changed as well.

Any test should fix the behaviour in place, not the types. A null item still adds a RootStep but no branch. A null children list also skips the branch. The branch size equals children.size(). The precondition fires before any step is added. The return value is Unit.INSTANCE. Callers that build ItemGroupFunction with a transform still need a look, to confirm they now pass a Function1.